The shared text-formatting helper keeps the first Activity it sees in a static field for the life of the process. It also launches the activity detail screen from that possibly stale Activity. It should hold only application-level state and launch from the tapped view's own screen. Tests must match what the live course detail screen shows afterwards.

Right now `ViewUtils` caches `txtview.getContext()` in the static `context` the first time it formats a tag, a comment name, a gray line or the "有…人" count. That pins whatever Activity happened to be first. The tag click handler then builds the `ActiveDetailActivity` intent and calls `startActivity` on that cached context. So a tap on a later screen launches from an old, possibly finished Activity. My fix is to cache `getApplicationContext()` everywhere the field is filled, because it is only needed for resources and colors. The intent and `startActivity` should use the clicked view's current context, which keeps the launch tied to the screen the user is on. I'm not switching the launch to the application context, because starting from it would need a new-task flag and would detach the detail screen from its caller.

`setCouseType` is also being touched. The teacher course test's expected detail text for the published piano live course probably changes with it: it becomes "线上速写, 钢琴直播课, ¥30.0, 共2课时, 每周一次线上速写", with no "/已有0人报名". I still need to confirm where that enrolment text was rendered. The test should pin that exact screen string and the stored course fields.